Across the app, values that are already statically typed get cast back to their own type. Examples are the result lists from CommonBeanResult and lookups in typed collections. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DDService, two route-search branches call DdUtil.fromJson with a TypeReference for CommonBeanResult<HashMap>. Each one then writes `(List<HashMap>) rs.getResultList()`. The variable rs is declared as CommonBeanResult<HashMap>, so getResultList probably already returns List<HashMap>. The other call sites support this: they index getResultList().get(i) straight into a HashMap. If that is right, the cast does nothing at runtime and only creates a warning. I drop it and keep the declared type of `final List<HashMap> list`. I leave the surrounding intent and startActivity logic alone.

The same pattern shows up in the station, POI, route-tab and location-cache classes, and in DateConfigure's `((HashMap) citydata)`. I clean those up in the same pass so the warning goes away project-wide and not in just one spot. I keep the casts that still narrow an Object, such as `(ArrayList<HashMap<String, Object>>)` on the value returned by get. The test is a clean compile with no new unchecked errors, plus the existing route-search flow still opening RouteSearchResultDetailAct2.